BaseActivity stops compiling now that the fragment callback interface and the result registry it relies on are written in Kotlin. It needs to build again with no change in behaviour: permission results still reach the registry, and the data store keeps working as before.

BaseActivity overrides getDataStore() as a function. It also passes the permissions array from onRequestPermissionsResult straight to ResultRegistry.handlePermissionsResult. BaseFragment.BaseFragmentCallback probably now declares the data store as a Kotlin property, so the function override no longer matches it. The override has to become a property with a custom getter. I keep the lazy null check on mDataStore rather than using `by lazy`. The doc comment promises that a call after onDestroy builds a fresh, empty store, and onDestroy presumably clears mDataStore. A `by lazy` delegate can't be reset that way.

For permissions, the framework hands over Array<out String>. handlePermissionsResult probably expects Array<String> now, so the variance doesn't match. I copy the array with arrayOf(*permissions). An unchecked cast would work too, but it is uglier. I also don't want to widen the registry's signature, because other callers may depend on it, so that still needs a look.

Tests should check three things. Repeated reads of dataStore return the same instance. A read after onDestroy returns a new one. Permission names reach the registry in the same order, matched to their grantResults.